In the pet trade screen, the price and level-requirement labels turn red when the player cannot afford the pet or lacks the level. They then stay red even after the player gains enough gold or levels up. They should go back to their normal layout colour once the requirement is met, so the screen shows the player's current standing and does not mislead them about pets they can now buy.

Right now the update code for the pet slot sets widget 6's text to the price from petPrices.priceFor(level). It sets its color to -65536 only when price > game.getGold(). The level label, widget 8, works the same way against game.getLevel(). Nothing ever writes the colour back. Once a label has gone red it keeps that value on the Label object, and later refreshes leave it red when the condition no longer holds. The existing comment even says the layout's colour "stays", which is only true until the first red assignment.

The fix is an else branch that restores the layout's colour. That means I need the original colour, and I have to capture it before anything can change it. The place for that is right after the view is set up, where petNode is fetched from widget 9: read the color of widgets 6 and 8 into two private fields. Hard-coding a "normal" colour would break if the layout ever changes. Re-reading the colour from the label at draw time would pick up the red that was already applied.

The copy method builds a new scene from layout.copy(). It probably runs through the same view setup, which would re-capture colours from the copied labels. But if the source labels are already red at that moment, the copy would take red as its base. So I also carry the two stored colours across to the copy explicitly. A test should make a label go red with low gold, then raise gold past the price and check that the colour is back to the layout value. It should do the same for level, and check that a copy made while a label is red still restores to the original colour.